The balance screen's payment code does not build against the libraries it uses. Calls to the payment dialog, the logger and the event bus use short names like `a`, `b` and `c` that those libraries do not offer. The analytics enum imports use a `$` form that Java cannot resolve. I want the screen to use each library's real public API, with the same behaviour as now. The payment dialog should open with the chosen amount in its title and route a tap to Alipay, WeChat or Yeepay. The screen should also still receive payment results and log them. Without this, top-up cannot ship.

Right now `BalanceActivity` builds its payment sheet as a chain of `DialogPlus.a(this).a(adapter).a(R.layout.dialog_payment).a(listHolder).a(listener).a()`. It then reads the title through `dialog.a(R.id.tv_title)`, shows the dialog with `dialog.a()`, and closes it in the click handler with `dialog.c()`. It registers for events with `EventBus.a().a(this)` and logs everything through `Timber.a(...)`. The analytics calls use `AnalyticsHelper$PaymentChannel` and `AnalyticsHelper$PaymentResult`. These names are unclear to me, and none of them match the public API of DialogPlus, EventBus or Timber. The enums are nested in `AnalyticsHelper`, so the `$` spelling is not a valid Java import. That is why the class cannot compile.

The fix is to map each call to the library method that does the same job, and not change any logic. For DialogPlus, the builder order tells me what each `a` means. There is a context entry, then an adapter, a layout resource used as the header (it holds `tv_title`), a content holder, and an item click listener, ending with the build call. So I map them to `newDialog`, `setAdapter`, `setHeader`, `setContentHolder`, `setOnItemClickListener` and `create`. On the built dialog, the view lookup becomes `findViewById`, the final call becomes `show`, and the handler's `c()` becomes `dismiss`. Registration becomes `EventBus.getDefault().register(this)`. The other payment files post results with `postSticky` on the default bus, and the subscribers here are declared `sticky = true`. Registering on `getDefault()` is what lets a result posted before this activity comes back still reach it. I import the enums as nested types, `AnalyticsHelper.PaymentChannel` and `PaymentResult`. That keeps the `logPayResult` calls short and leaves the same values in each branch.

For logging I need a level. These messages are trace output: the dialog choice, the raw status and memo from each channel, and the activity tag. So `Timber.d` fits, and I use it the same way in `WXPayEntryActivity`, `PaymentManager`, `WebViewActivity`, `TopupActivity` and `KakachongApplication`. A higher level would add noise to release logs for routine events.

I leave the behaviour alone. `finalAmount` is still captured before the dialog is built. The title still shows `amount` rather than the charged value. Positions 0, 1 and 2 still map to Alipay, WeChat and Yeepay, and the default case still does nothing. Alipay and WeChat start `BalanceActivity$AsyncCheckPaymentTask` only on success, while cancel and failure only log analytics. Any non-null `YeepayResult` is still treated as success. `BalanceActivity$AsyncUpdateCardTask` and `BalanceActivity$AsyncCheckPaymentTask` keep their `$` names. I take them to be real classes in the project under those names, which still needs a look. I don't rename them here.

Other files need the same treatment. I also want to check that wherever this activity unregisters from EventBus, it uses the matching `unregister` on `getDefault()`. Otherwise a sticky result could arrive at a destroyed instance. I should also check that no other caller still uses the short DialogPlus or Timber names.

A test should first pin down that the class compiles. Then it should check that opening the payment dialog shows the chosen amount in `tv_title`. Tapping each of the three rows should dismiss the dialog and call the matching `PaymentManager` method with `finalAmount`. Posting a sticky successful `AliPayResult` or `WechatResult` should start a payment check and log `PaymentResult.Success` with that channel. Cancelled results should log `UserCancel` and not start a check. A `YeepayResult` should always be logged as success.